The share-detail screen ("转换详情") no longer builds against the current shared toolbar and HTTP request APIs. The toolbar base class has moved packages, the title and request-binding members have changed, and `ResultListener` is now a class instead of an interface. The screen should compile and behave as before, in step with the sibling coupon and order screens.

Today `ShareDetailViewModel` imports `ToolbarViewModel` from `app.preview` and sets its heading through `title`. It builds an `HttpCacheRequest`, calls `bind(this@ShareDetailViewModel)`, assigns `this.params`, and passes an anonymous object implementing `ResultListener<MyshareDatailsBean>` as an interface. The common layer now exposes the toolbar base in `app.dialog` with a `titleText` property. Requests are tied to their owner with `join(...)` and take parameters through `setParams(...)`. `ResultListener` must be subclassed, so the anonymous object needs a constructor call.

`ShareGiftViewModel`, `ClassDetailViewModel`, `OrderCenter` and `CouponBinder` are being moved to exactly this vocabulary, so I follow the same pattern rather than adding a local adapter. The behaviour stays the same: same URL, same `shareCode` parameter, `body = null`, and the list is still cleared before items are refilled. A check should confirm the title text, that the request is still tied to the view model's lifecycle, and that a repeated `onResult` replaces the items instead of adding to them.